The span factories in app.factory are still written against an older, short-package rendering API: core, props, render and spans, with RenderConfig and a create method. The project needs them to compile and behave against the io.noties.markwon API so that code and link spans keep rendering as before.

ValueFactory picks a span by its kind field. Kind 0 returns a CodeSpan built from the config's theme. Any other value returns a LinkSpan built from the theme, the LINK_DESTINATION value read from the props, and the config's linkResolver. That logic is fine. The problem is that it still imports core.CoreProps, props.RenderProps, render.RenderConfig, render.SpanFactory and spans.*, and it overrides create(RenderConfig, RenderProps). The target SpanFactory probably expects getSpans(MarkwonConfiguration, RenderProps) instead, so the @Override no longer matches.

I'll keep the switch exactly as it is and only move to the new types and method name. I'm also renaming the parameters to configuration and props, because xmlElement was misleading. CodeSpan and LinkSpan keep their names under core.spans, so there are no class renames in this file. The other factories, such as BulletFactory and ComponentFactory, need the same migration. Some of those also involve class or prop renames. A test should check that kind 0 yields a CodeSpan and that any other kind yields a LinkSpan carrying the destination from the props and the configured resolver.